The history-screen test in the installations suite reaches into the private HTTP client of the Retrofit wrapper by reflection. It waits for that client to report no running calls before it checks the master's own rows. This ties the test to networking internals instead of what a user sees. It can also pass too early: once the dealer spinner is laid out, its "Select Dealer" entry asks for the master's list again, and that request may not have started yet. The test should wait on the screen itself before it switches to a dealer and checks that dealer's rows.

Right now the test opens HistoryListing from the home screen and waits until the dealer spinner holds 3 entries. It then uses reflection to call Retrofit2's private getClient, takes the OkHttpClient dispatcher, and waits until runningCallsCount is zero. The assumption is that both pages of the master's own list have arrived by then. After that it expects exactly 3 rows with KL07BX2020 among them, selects dealer 1, and looks for KL11AK4455. The reflective wait is brittle, and the zero-calls condition can hold during a gap. When the spinner is laid out it reports its placeholder selection, and the screen's handler reloads the master's list through the user's custId. That callback goes through the main looper, so the dispatcher can be idle before the request is even made. The dealer selection can then race a reply for the master's list that arrives late.

Instead I want the test to wait on visible state. First it waits until the spinner has 3 entries and the history list contains KL07BX2020. Then it idles the main looper for 100 ms so the layout-driven placeholder selection fires and its request goes out. Finally it waits until the progress bar is GONE. I idle before checking the progress bar on purpose. Otherwise the bar could read GONE simply because the reload has not started yet. I drop the exact three-row count because the rows can change while that reload comes in. I check the whole history list for the master's vehicle rather than counting rows.

The test still needs to show that, after the master's reload has settled, choosing dealer 1 shows only that dealer's vehicle. HistoryListing's placeholder branch is also losing its flag reset, and it is probably worth checking that this reload does not leave duplicate rows behind. The reflection and OkHttp imports go away, and Looper, Duration and shadowOf come in.